The mission dialog code is hard to read because of unclear names. The list of page names is called `fram`, the adapter keeps a copy under `framIN`, the claim-bit temporary is `tmp`, the margin is misspelled `pading`, and most listener and adapter callbacks use `arg0`/`arg1` parameters. Comments have to explain what these names mean. I want the names to say what the values are, the comments to match them, and a few needlessly long snippets made shorter. Tab switching, reward states, progress layout and time formatting must behave exactly as they do now.

The dialog builds its pages in the view-pager setup method. It walks `info.tab`, inflates a page for each tab that has a `mission_viewpager_` layout, and appends that tab's `fram_name` to the private list `fram`. The list stays parallel to `listViews`. `TabOnClickListener` uses `fram.indexOf` to turn a tab index into a page position, and `MissionPagerAdapter` stores the same list as `framIN` to pick the init routine for the "mission", "ranking" and "accumulate" pages. `queryCreditsState` shifts a short `tmp` left by the reward index, masks it with `info.state`, and returns 0, 1 or 2. The progress layout reads a margin into `pading`. None of these names tells a reader what the value is, and the comments spend words making up for that.

There is no bug to fix here. The need is readability. I rename `fram` to `pageNames`, `framIN` to `pageNames` in the adapter, `tmp` to `claimBit` and `pading` to `padding`. I also replace the positional `arg` parameter names with the conventional ones: `container`, `position`, `object`, `view`, `state` and `loader` in the adapter, `positionOffset` and its siblings in the page-change listener, and `v` in the click handlers. The listener constructors take `index` and `reward` and assign them through `this.`, so each parameter matches its field. The comments that mention `fram`, `tmp` or `pading`, including the worked examples in the Javadoc and the marginLeft comment, get the new names. Otherwise they would describe identifiers that no longer exist.

The adapter's own field will also be named `pageNames`, so inside the inner class it hides the dialog's field of the same name. I accept that deliberately. The constructor receives the dialog's list, so both names point at one list and nothing can diverge. Referring to the outer field directly from the adapter would also work, but keeping the list passed in through the constructor leaves the adapter's dependency explicit, which matches how `mListViews` is handled.

I also shorten a few snippets. `formatTime` returns the formatted string in one expression, with the same "yyyy年MM月dd日HH时" pattern. The award-time text is set from one nested call. The `.toString()` calls on elements of a `List<String>` go, because they do nothing. The parentheses around the right-hand side in `isViewFromObject` go too. In `TabOnClickListener` I cast once to assign `indicator` and call `setBackgroundResource` on `v` directly, since that method exists on `View`.

Edge cases are about keeping behaviour identical. If a tab's `fram_name` is null, it is still added to the list, and `equals` on it throws just as `toString()` did before, so the failure mode does not change. The `claimBit` arithmetic keeps the same short casts, so the documented limits on the index below 15 still hold. `indexOf` still returns the first match if two tabs share a name. All renamed identifiers are private, local or parameters, so no other file should need edits. Callers of the adapter and listener constructors pass arguments by position, so they are unaffected.

A test should pin down what must not move. `queryCreditsState` should return 2 for state 5 at index 2, and 1 or 0 for state 1 depending on whether `info.credits` reaches the threshold. Clicking a tab that follows a page-less tab should select the correct pager position and highlight only the clicked tab. Each of the three named pages should run its init routine when instantiated. `formatTime` should produce the hour-precision string for a known timestamp.